The RecyclerView ViewHolder keeps its own copy of the row view next to the `itemView` that RecyclerView.ViewHolder already holds. The holder should have one source for its row view. `getView` and `getConvertView` should read from `itemView`, so there is no second field to keep in step.

Right now the constructor passes `itemView` to `super` and also saves it in a private `mConvertView` field. `getView` calls `findViewById` on that field and caches each result in the `mViews` SparseArray. `getConvertView` returns the field. The base class already exposes the same view as `itemView`, which is final, so the extra field only repeats data. I'll drop `mConvertView` and read `itemView` directly in both methods. I won't change the caching or the public method names. Callers probably use `getConvertView()` for click listeners and the like, so keeping it means they need no changes.

Nothing should change in behaviour. Lookups still go through the same root view, and they are still cached per id. A good test binds a row through the adapter, then checks two things. First, `getConvertView()` must be the holder's `itemView`. Second, the `setText` helpers must reach the right child. The history list tests, which read date and score text from rows, also exercise this path.